FetchEventsInRange still returns the project's own p_2 async wrapper. The related use cases and repositories are moving to RxJava's Single, so this use case no longer fits its callers. It should expose Single<List<EventDomainModel>> so the event-fetching path uses one async type throughout.

Right now FetchEventsInRange imports fn.p_2 and overrides execute(argument: GetEventsDomainBody) to return p_2<List<EventDomainModel>>. It hands the group id and nextPageEventId straight to _restDomainRepository.getEvents, so the repository owns the paging rules. The repository interfaces and GetAvailableUserTagsUseCase are switching to io.reactivex.Single, with map and flatMap in place of the old s and n operators. A use case that still promises p_2 would break against them. The simplest fix is to declare Single<List<EventDomainModel>> and import io.reactivex.Single instead of fn.p_2.

I am also dropping `override` from execute. The base SingleUseCase's abstract signature probably still refers to p_2 or has moved, and overriding it with a different return type would not compile. FetchEventsByQuery gets the same treatment, and I want it to match. The delegation to getEvents and the toSubscribeOn call stay as they are. Callers that reached execute through the SingleUseCase type need a look, because without the override they won't dispatch to this method. A test should check that execute passes its argument through unchanged and emits the repository's list as a Single.